The board tests exercise stage outcomes but say nothing about how a player actually handles a match. Today nothing checks that pre-stage items toggled before Start change the board and use up their stock. Nothing checks that the pause menu's Continue, Repeat and Exit work, or that an item with no stock can be bought mid-match and is then selected. A two-finger spread zooming the board in is also unchecked. I want tests that drive these flows the way a player would, through taps and touches, so regressions in these everyday interactions get caught.

The existing board tests mostly drive a stage to a result and assert on objective status and on `ScreenGameBoard.Status`, such as WON. They don't go through the player-facing controls: the pre-stage item toggles, the pause overlay, the buy-in-match sub screen, and pinch zoom. Each of these is reached by a tap or a touch on specific buttons. A regression there, like a button index shifting or an animation flag that never clears, would pass the current suite unnoticed.

I'll use the harness the same way the neighbouring test files do. That means `GameHarness.profile()` for a fresh profile, `on(...)` to mutate state on the render thread, and `GameHarness.field` to reach private sub-screens and their button lists. Then `GameHarness.tap(Button)`, `GameHarness.answer` for confirmation popups, and `waitFor` with timeouts. Synthesizing real input is preferable to calling the handlers directly, because the point is that the wiring works.

For the pre-stage test I set the three pre-game "able" flags and give one of each stock, then open SIMPLE stage 21. Before tapping anything I must wait until the pre sub screen's `preAnimation` is false, or the taps are probably ignored. The `preButtons` order is Exit, Evolve, Start, then +Energy, +Neutral, +Size, so I tap indices 3 to 5. I wait until `useItemEnergy`, `useItemNeutral` and `useItemSize` all report true. Next I record one of my cells, a grey cell and my cell's area, plus the current attack count, and tap Start. After PLAYING, I check three things: the grey cell now belongs to the player, there are at least 20 more player attacks, and after a short sleep my cell's area has grown. Growth isn't instant, hence the sleep. Finally the profile's three pre-game stocks must sum to zero.

For pause I need a helper. It taps the top-right pause area using `getWidthDelta() * 1040` and `getHeightDelta() * 40`. It then waits for PAUSED and for `pauseAnimation` to clear, and returns `pauseButtons`, ordered Exit, Repeat, Continue. The test checks three things:
- Continue returns to PLAYING.
- Repeat, after confirming, swaps in a fresh `ScreenGameBoard` still on stage 21. The new board may sit in PRE_STAGE or PLAYING, so I accept both, then force PLAYING before pausing again.
- Exit, after confirming, lands on `ScreenStages`.

For buying mid-match I enable the damage item with zero stock and 500 money. I tap the first `noneSelectedButtons` entry and wait for BUYING with `animationIn` cleared. Then I tap `buyButtons` index 1. The item should become selected as `ITEM_DAMAGE_AREA`, money should drop to 300 and stock should be 1. The 200 cost matches the explosion price the profile test relies on.

For zoom I use stage 51, a map twice the screen width that opens zoomed out, so zooming in has room. I send two touchDowns 20 pixels either side of centre through `Gdx.input.getInputProcessor()`, then spread them in five drag steps. I read the zoom before releasing, because touchUp may reset gesture state, and assert it increased. The combining `&` in the lambdas deliberately evaluates both calls and avoids short-circuiting. New imports are needed for `Gdx`, `InputProcessor`, `PauseSubScreen`, `Button`, `ScreenStages` and `List`.